SwitchSkillView's view binding calls a helper, a_2.b from butterknife.a, whose purpose is unclear and which probably does not resolve against the ButterKnife library we use. The skill list and submit button should bind through ButterKnife's standard required-view lookup, so the screen builds and binds reliably.

SwitchSkillView_ViewBinding assigns rcv_skill and btnSubmit by calling a_2.b(source, id, description, type). The arguments match the shape of ButterKnife's usual required-view-as-type lookup: source view, resource id, a "field '...'" description and the expected class. The helper's name, though, is not part of the library's public surface. That is probably why this binding, and its siblings, do not compile or behave predictably. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It is the helper ButterKnife's own generated bindings use. I could write a local helper that wraps findViewById and a cast, but that would duplicate library behaviour and diverge from the other bindings.

The raw ids 2131231993 and 2131230870 stay as they are. The class comment says they must match activity_switch_skill, so they still need a check against that layout. A missing or mistyped view should probably make the required lookup fail at bind time rather than leave a null field. The same replacement applies to the other _ViewBinding classes that use a_2.b or Utils.b, such as UnAppealView, UserInvoiceApplyView, OrderWithInvoiceView and ApplyAgentView. A test should inflate the layout and confirm that both fields are non-null with the right types.